Code outside the browser's chrome client needs to drive a page's history and icon saving. Today it cannot tell whether recording is off for incognito, find the page's current history entry, record a visit, or keep concurrent updates to one page's entries from interleaving.

The chrome client already holds the incognito flag and the last history entry, and it records visits through recordVisit. All three are probably private, so only the client itself can act on them. Elsewhere, the private suspend helpers updateData and saveIconCache are being wrapped in small invokable classes, DataUpdater and IconCacheSaver, so that other code can run them. Whoever runs them also needs this page state. I am adding read-only accessors, isPaused backed by incognito and currentEntry backed by lastEntry, instead of widening the fields, so callers cannot flip incognito or replace the entry. I am adding a static saveEntry that delegates to recordVisit, which mirrors how DownloadHistory.saveEntry is called.

Because title updates and icon callbacks can arrive close together, I am exposing a kotlinx Mutex so that this work runs one piece at a time. Callers still need a look to confirm they lock it and check isPaused before saving. A test should pin down that nothing is recorded while incognito, and that overlapping title and icon updates leave a single consistent entry.